In the mesh draw class, two names read ambiguously. The field holding the drawn cosmetic's identifier is called `cosmetic`. In `obtain` there is also a parameter named `cosmetic` that refers to the whole cosmetic object, so the line that copies its definition id reads as if it assigned an object to itself. In the streaming loop, the per-quad matrix applied to vertex normals is called `rotate`, but it is the normal matrix taken from the part or the pose, not a pure rotation. I want these names to say what they hold. Behaviour should stay exactly the same, so the code is easier to read and review.

MeshDraw is a pooled renderer. `obtain` fills its fields from a cosmetic and a set of optional part matrices. The draw method then streams the geometry, blocks the cosmetic through `CosmeticMeshes.block` if a RuntimeException is thrown, and in a finally block clears the material and the identifier before returning the object to a bounded pool. The identifier field is typed `Identifier`, yet it is named `cosmetic`. Inside `obtain`, the parameter of the same name is a full cosmetic object that has `definition()` and `parts()`. The assignment `draw.cosmetic = cosmetic.definition().id()` therefore makes a reader stop and work out which `cosmetic` is meant on each side.

The fix is to rename the field so its name says it is an identifier. `cosmeticId` fits, and it sits naturally beside the field's comment about failure reports. The other option would be to rename the parameter, but the parameter really is the cosmetic, and the field is the one that holds something narrower. The field's uses are in `obtain`, in the catch block that passes it to `block`, and in the finally block that nulls it. All of them change together. The field is private, so probably nothing outside the class refers to it, though a quick search is cheap.

In `stream`, each quad chooses a transform and a 3×3 matrix. If the part index is non-negative and the draw is dynamic, it takes `combined[part]` and `normals[part]`. Otherwise it takes the pose matrix and `poseNormal`. The local that holds the 3×3 is called `rotate`, but its sources are arrays and fields named for normals. The code that follows also renormalises because a scaled matrix can leave the result non-unit, which shows the matrix is not a pure rotation. Renaming it `normal` matches where it comes from. The component-wise multiplication stays exactly as it is. Only the identifier it reads from changes, and `nx`, `ny`, `nz` keep their current meaning.

There are no edge cases in behaviour here. The zero-length normal guard, the pool limit check and the choice between static and dynamic paths all stay untouched. The one thing I need to make sure of is that no other local in `stream` is already called `normal`, because that would clash with or shadow the new name. The names `nx0`, `ny0` and `nz0` do not collide with it.

Since this is a pure rename, the tests should pin down that behaviour has not changed. A failing stream should still block the right identifier, and the pooled object should hold no identifier after a draw. Normals from a scaled part matrix should come out the same unit vectors as before.